The match detail screen keeps its blocking "Please wait..." dialog in a field with a stray numeric suffix, and its public accessor for the match id carries one too. Sibling screens, such as the sponsor editor and the competition team list, have the same problem with their own dialog fields. The names say nothing about what the number means and make the code harder to read, search and review. I want these members to have plain, descriptive names, with the in-code comments that mention them updated to match, while the screens behave exactly as they do now.

In the match detail activity, progressDialog22 is created at the top of initViews with a themed context, the "Please wait..." message and setCancelable(false), then shown further down in the same method. From there it is shown or dismissed in many places: the match-official invite acceptance, the man-of-the-match fetch, the active-subscriptions fetch and subscribe calls, the approval callbacks, the match-assignment error and update callbacks, the end of the score-card apply path, and hideProgress and showProgress. It is also passed into AppController.downloadResult. Alongside it, getMuuid2 simply returns this.muuid and feeds fetchMatchDetails, fetchActiveSubs and subscribe.

Nothing is broken at runtime. The need is readability. The "22" and the "2" carry no meaning, and they suggest that a second dialog or a second id exists somewhere, which is false here. The only other ProgressDialog field declared alongside it is loadingDialog, which the showLoading javadoc already describes as separate. So I want plain names: progressDialog for the field and getMuuid for the accessor. The sponsor and competition team list screens get the same treatment for progressDialog7 and progressDialog8.

I am choosing a straight rename over something like a shared helper or a base-class dialog. The behaviour at every call site is meant to stay the same, and folding the show and dismiss calls into hideProgress and showProgress would change semantics. Those helpers null-check, while most of the bare calls do not. Keeping this a pure rename keeps it easy to review.

The risks are name collisions and external callers. I still need to check whether ImageUploadActivity or its parents already declare a field called progressDialog or a method called getMuuid. A same-named field would be shadowed quietly instead of failing to compile. A same-named method would turn the accessor into an override without anyone meaning it to. getMuuid2 is public, so I also need to search the project for callers outside this class, such as fragments or adapters that read the match id from the activity, and update them in the same change, or the build breaks. The same collision check applies to ProfileImageActivity and LocationActivity for the other two screens.

Comments have to follow the rename too. The javadoc on initViews explains that the dialog is created first because loadPredictionConfig shows it and that it stays up until applyScoreCard or an error path dismisses it. The showLoading javadoc names the dialog explicitly. Both should refer to progressDialog afterwards, or they will point at a name that no longer exists. In the other screens, the comments about the non-cancellable dialog don't name the field, so they can stay as written.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The dialog should show during initViews and be dismissed after the score card is applied or on the onError path. hideProgress and showProgress should stay harmless when called before initViews. The man-of-the-match fetch, active-subscriptions fetch and subscribe calls should still send the activity's muuid. If there are instrumentation or Robolectric tests that reach these members by reflection or by name, they need updating too. A clean compile of the whole project is the main check that no caller was missed.